The list adapters, this banner adapter among them, still extend the old BaseViewHolder from the ngplugin common package. They also inflate rows through several different helpers: LayoutInflaterUtils.inflate, LayoutInflateHelper and ParentInflater. The adapters should all share the view-holder base in the kol commonAdapter package and a single layout-inflation entry point. That keeps holder types consistent across adapters and stops each one from carrying its own inflation quirks.

Today NewAuthorTaskBannerAdapter declares BannerHolder as a subclass of ngplugin's BaseViewHolder. In onCreateHolder it calls LayoutInflaterUtils.inflate, throws NullPointerException("rootView") when that returns null, and then casts the root to ImageView because the layout's root is the image. The other adapters are moving to BaseVH from com.netease.kol.adapter.commonAdapter and to LayoutInflaterUtils.inflateLayout, so this adapter has to follow. Otherwise its holder type would no longer line up with the shared base. I'm switching the import and the BannerHolder supertype, and replacing the inflate call with inflateLayout. The arguments stay the same: parent, layout 2131558866, parent, false.

The null check and the ImageView cast stay exactly as they are. The NPE message and the cast behaviour should not change. I still need to check that BaseVH has a constructor taking a single binding, as BaseViewHolder did. The other adapters call it with both (binding) and (binding, binding.root). A test should confirm that onCreateHolder still returns a BannerHolder whose binding wraps the inflated ImageView, and that the width calculation in onBindView is unchanged.